The shared click listener is harder to read than it needs to be. Its selector field is called `classIndex`, but it does not index classes. It picks which screen's handler runs. The constructor parameters are named `i` and `obj`. Activity launches use the bare number 268435456 with a comment explaining that it means the new-task flag, and every target class is wrapped in a redundant `(Class<?>)` cast. I want the naming and constants brought in line with the other click dispatchers, with no change to behaviour, so future edits to any branch are less error-prone.

Today `ViewClickDispatcher` stores an `int classIndex` and an `Object target`. Its constructor takes `(int i, Object obj)`. `onClick` copies `classIndex` into a local named `type` and switches on it. Each case casts `target` to one screen class, does its work and returns. Several branches start activities: case 11 opens `my_bids`, case 13 opens `transactions`, and further cases open `OTPVerification`, `SpMotor` and `GameHistory`. The default branch opens either `MainActivity` or `games`, depending on whether `thankYou.market` is empty, and the `SetMPin` branch opens `MainActivity` after saving the pin. Every one of these writes `(Class<?>) Foo.class`, and all but the `my_bids` and `OTPVerification` launches set flags with the literal 268435456. One place carries a comment saying that the number is `Intent.FLAG_ACTIVITY_NEW_TASK`.

None of this is wrong at runtime. The trouble is readability and consistency. The field name `classIndex` suggests an index into a class table, when it is really a branch selector. The local `type` hides that it is the same value. The cast to `Class<?>` is a no-op, because a class literal already has that type. The literal 268435456 needs a comment for anyone to know what it is. The sibling dispatchers are getting the same treatment: `ClickDispatcher2` is moving from `code` to `kind`, and `ClickRouter` and the other listener are replacing 268435456 with the named constant. This class should match them.

So I'll rename the field to `kind` and the constructor parameters to `kind` and `target`, and call the switch local `kind`. The javadoc on `target` is reworded so it says the object must match the cast in the branch for kind. I'll drop every `(Class<?>)` cast and use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal. Once the constant is named, the comment explaining it is redundant, so it goes. I considered leaving the local `i` and `message` alone, and I will. They serve other branches, and renaming them widens the change without helping the selector story.

One edge case matters: `kind` and `target` are public final fields. Any code that reads `classIndex` directly will stop compiling. I need to search the project for `.classIndex` on this class and update those readers. Constructor call sites are positional, so `new ViewClickDispatcher(n, this)` is unaffected. The constant is exactly the same value as the literal, so flag behaviour is identical. `setFlags` still replaces the flags rather than adding to them, exactly as before. In the `SetMPin` branch, the `new_account` extra is still copied only when the incoming intent has it, and that branch still finishes the screen after starting `MainActivity`.

Nothing else in the file needs to change. The switch cases keep their numbers, and the default branch still handles any kind not listed by casting to `thankyou`. That means a wrong kind or target still fails with a ClassCastException at click time, which the javadoc already warns about.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style check can click a dispatcher for kind 13 with a `Wallet` target and assert that the next started intent targets `transactions` with exactly the new-task flag. A `thankyou` target with an empty market should resolve to `MainActivity`, and a non-empty market to `games` with `is_open`, `is_close` and `market` extras. A compile-level check that `kind` is the public field catches any stale `classIndex` readers.